Several identifiers across the codebase are misspelled or unclear. Examples are a private helper named `savePhotoCropAndCamare` in the photo-pick module, the `coppyToAppFolder` option with its getter and setter on the photo-pick model, `SEPERATE_STRING`, `patterm`, and vague local names like `f` or `StrTkn`. These make the code harder to read and search. Callers of the photo-pick model must use `isCopyToAppFolder`/`setCopyToAppFolder`. The cleanup must leave behaviour unchanged.

In the photo-pick module, both the crop result (request code 1) and the camera result (code 2) go through a private helper spelled `savePhotoCropAndCamare`. A comment near the crop intent refers to it by the same misspelled name. The gallery branch checks `cacheData.isCoppyToAppFolder()` to decide whether to copy the picked file to a generated local path. That getter and its backing field and setter live on the photo-pick model, so fixing the spelling there changes a public accessor. Every caller of `isCoppyToAppFolder` or `setCoppyToAppFolder` has to move to the new names, or the build breaks. This module is one such caller. Other places that set the option probably exist and still need a search.

I am renaming, not adding deprecated aliases. The misspelled names carry no meaning worth keeping, and aliases would leave the typo searchable. The helper is private, so renaming it touches only its two call sites and the comment. The same pass covers similar spots elsewhere: the separator constant in the preference store, the `patterm` parameters in the string utilities, the tokenizer locals, and `f` in the ads module. Behaviour must not move. A test should still show that a picked photo is copied when the option is on, with an empty path if the copy fails. It should also show that crop and camera results still produce the saved path.